In the test host's startup test, the tuple assertions spell out the full `org.assertj.core.groups.Tuple.tuple(...)` path every time. That is noisy and harder to read than it needs to be, and it does not match how `assertThat` is already statically imported. The assertions should read cleanly with a plain `tuple(...)` and check exactly what they check now.

The bootstrap test calls `bootstrap.bootstrap()` and then checks two things with `extracting(...).containsExactly(...)`: the single ADMIN assignment for ALICE, and the single ACCESS_GRANTED event by "SYSTEM_BOOTSTRAP". Each expected row is written with the fully qualified `org.assertj.core.groups.Tuple.tuple`. Nothing is wrong with the behaviour; the problem is only readability. AssertJ's `Assertions` class offers a static `tuple` factory, and `assertThat` is already imported statically from that class, so I import `tuple` from there too rather than from `Tuple`. That keeps both helpers coming from one entry point.

The monitoring test has the same long form in its orphan assertions, and I'm changing it the same way so the two files stay consistent. The expected values, their order and the use of `containsExactly` stay exactly as they are, so no test becomes weaker or stricter. The second `bootstrap()` call and the `count()` check of 1 are unaffected. A compile and a run of the existing tests is the check; no new assertion is needed for this part.